Several callback and runnable classes in the camera and session code take and cast to our own task-completer type wherever they resolve a future from a callback. That means a second completer abstraction alongside the standard one from the androidx concurrent-futures library. Futures built through that library cannot pass their completer straight into these classes. The wanted outcome is that SessionFutureCallback and its sibling classes accept and complete the standard library completer directly. Every existing completion path must keep its current behaviour exactly: which values it sets, which exceptions it reports, and when it cancels.

SessionFutureCallback is one FutureCallback whose `type` field chooses the role of each instance. It has three constructors that take a TaskCompleter: one paired with a CompletionValue, one with a ListenableFuture, and one with a ScheduledFuture. They place the completer in different slots. The CompletionValue constructor stores it in `first`, and the other two store it in `second`. On failure the cases read it back like this. Case 2 sets the completer to null inside a checkState when the failure is not a cancellation. Case 7 sets an unmodifiable empty list and then cancels the scheduled future with interruption. Case 8 forwards the throwable through setException. On success, case 2 again sets null, case 7 sets a copied ArrayList and cancels the scheduled future, and case 8 sets the stored CompletionValue.

The problem is only the declared type. These completers come from callers that the wider migration moves onto CallbackToFutureAdapter.Completer. I can see the same swap in DispatchRunnable2, DispatchRunnable12, OpCallback and FutureHelpers.addCallbackDefault/addCallbackPropagating. If this class keeps TaskCompleter, its constructors won't accept the new completers, and the casts in onFailure and onSuccess would throw ClassCastException at runtime. The fix is to import androidx.concurrent.futures.CallbackToFutureAdapter and use Completer in the three constructor signatures and in every cast. Completer exposes set and setException, and set returns a boolean, so the checkState wrappers in case 2 still compile. A shim that wraps Completer inside TaskCompleter would also work, but it adds an allocation and leaves two abstractions in place, so a direct swap is cleaner. I'll keep the raw, unparameterised usage to match the rest of the class rather than add generics here.

The slot layout is the main trap. Case 8 reads the completer from `first`, while cases 2 and 7 read it from `second`. I must not move fields while editing, and I must change each cast on its own without a blanket rewrite of `this.second`. The ordering in case 7 also stays the same: the completer is set before the scheduled future is cancelled, so a listener on the adapter future sees the list first. With the new Completer, set returns false if the future is already done. For case 2 that means checkState still fails loudly on a double completion, which keeps today's behaviour. Completer also fails its future with a FutureGarbageCollectedException if it is garbage-collected without being completed, which may show up in paths that drop it.

Other changes have to land together. Every constructor call site passing a completer into this class needs the new type. Some of those calls are probably inside CallbackToFutureAdapter.getFuture resolvers, and some may still build the old type. The other files in this migration need the same treatment, and any remaining references to TaskCompleter need a search before it can be deleted.

For tests, I want to build futures with CallbackToFutureAdapter.getFuture and check four things:
- Case 8 completes with the stored value on success and fails with the same throwable on failure.
- Case 7 yields a copied list on success and an empty list on failure, and cancels the scheduled future with interruption after the completer is set.
- Case 2 completes with null on both success and non-cancellation failure.
- A cancellation failure in case 2 cancels the ListenableFuture held in `first` instead of setting the completer.